In RawDependentAttribute, the `dependentName` and `name` fields carry an annotation with an unclear name, `rh0.a_2`, instead of Simple XML's attribute annotation. The model should state plainly that these two values are read from XML attributes, like the other raw models do.

The class already imports ElementList, Namespace and Root from org.simpleframework.xml, and it is marked @Root(strict = false). Its two string fields, though, are tagged with `rh0.a_2`. One takes name "dependent-name" and required false. The other takes only required false, so its attribute name would come from the field name. It is unclear to a reader what `rh0.a_2` is, and it hides the intent that these are attribute bindings. RawPolicyRequired has the same pattern on its title and description, so the same cleanup probably belongs there as well.

The fix is to import org.simpleframework.xml.Attribute and use @Attribute in place of `rh0.a_2`. The `name` and `required` arguments stay exactly as they are, so the XML mapping is unchanged. A parse test should check two things. First, that dependent-name and name attributes land in `dependentName` and `name`. Second, that leaving either one out does not fail deserialization and leaves the field null.